The notices screen does not build against the Android support library, Volley or Google Mobile Ads APIs the app actually uses, or against the project's current preference, network, dialog and model helpers. Its base class, lifecycle override, error type, ad classes and helper calls all carry unclear short names that match nothing real. The sister team and task screens have the same problem. The notices screen should compile against these real APIs and helpers while still showing banners, fetching notices once and displaying the list as it is meant to, so the app can be built and maintained.

Right now NoticeFragment extends a class named g, overrides a method a(...) as its view factory, and fetches its host through l(). Its error callback takes a t. Banners are built from e_2, d_2.a and c_2.a().a(). None of these names says what it is. The same names appear in UnitFragment and PostFragment. The MainActivity that hosts all three works with android.support.v4.app.Fragment and com.android.volley.VolleyError. So I am treating the whole fragments package as one rename onto the real APIs rather than patching this one file alone.

On the framework side the mapping follows from the shapes. g is Fragment. a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. l() is used as a Context and cast to MainActivity, so it is getActivity(). t in onError becomes VolleyError, which is what ResponseCallback has to declare. e_2 is AdView, d_2.a is AdSize.BANNER, and new c_2.a().a() passed to mAdView.a(...) is loadAd(new AdRequest.Builder().build()). I could wrap these in a small adapter so the odd names keep compiling, but that keeps two vocabularies around for no benefit. Calling the real classes directly is simpler and matches the other fragments.

The project helpers are the harder part. The calls here have to line up with what PrefManager, NetworkUtil, ProgressDialogHelper, AppConstants, ModelClass and the device-info helper actually expose. The targets are getDown and getUp for the bottom and top banner flags, getBannerAdsCode for the unit id, and isConnected for the network check. The dialog calls become showToast and dismissProgress. The hash call is md5, the parameter keys are AppConstants.useridKey and AppConstants.sameKey, and the request-header values come from getHexagonal and generateRandomString. ModelClass takes setNotice and setNoticeDate. Two of these need a closer look because the name does not obviously match what the code uses today. The value joined after the user id for the hash input changes from getAddress to getUserName. The device-info argument changes from getDeviceInfo to generateRandomString. I have to confirm that each one returns what the request and the existing comment expect, where id "42" and a stored "x1" give the hash input "42x1". I should not assume they do just because the call compiles.

The behaviour that the comments describe must not drift. Each banner is added only when its flag equals "0", ignoring case, and the unit id is not empty. The top and bottom decisions are independent, so both banners can appear together. Notices are fetched only while noticeList is empty, because results are appended to it. The progress dialog is dismissed at the start of onSuccess, before any null, empty or parse check. An error leaves the list empty, so a recreated view asks again. The offline text "Network is not Available" and the failure text "Something Wrong..." stay word for word. Only the dialog method that shows them is renamed.

Everything around this file has to move with it. ResponseCallback needs the VolleyError signature. PrefManager, NetworkUtil, ProgressDialogHelper, AppConstants and ModelClass need the methods and fields above. UnitFragment and PostFragment need the same rename, including InterstitialAd and AdListener in PostFragment. NoticeAdapter has to accept getActivity() as its context. MainActivity should be checked so it hosts these as ordinary support Fragments.

A test should pin down the following. With the network up, the bottom banner appears for flag "0" and a non-empty unit id. It does not appear for any other flag or for an empty id. Both banners can show at once. A fragment that already holds notices does not send a request. The request carries the user id and the hash of the user id followed by the stored value. A null response still dismisses the dialog. An error shows "Something Wrong..." and leaves the list empty. Offline, the user sees "Network is not Available" and no request goes out.